Each time the diary panel's header is rebuilt, the subject dropdown gains yet another listener. One subject selection then triggers the query several times, and the extras also fire while the list is being cleared and refilled. A subject change should run the query exactly once, and refilling the list should not start any queries.

Right now the method that builds the header clears subjectComboBox with removeAllItems, adds each Subject again, sets a renderer, and then attaches a brand-new anonymous ItemListener. The combo box is a field that persists between calls, so every rebuild stacks one more listener on it. After a few refreshes, one selection calls queryDataBySubject that many times. Refilling with addItem can also select the first item and fire SELECTED events, so the stale listeners probably start queries in the middle of the rebuild.

I'll keep the listener in a field, subjectItemListener. Before clearing, I detach it if it isn't null, and I attach it again once the items are in. Detaching before the refill also keeps queryDataBySubject from firing during the rebuild, which a "register only once" guard would not do. The null check handles the very first build. A test should rebuild the header several times and then check that one selection gives a single query, and that rebuilding alone gives none.